When the player's channel list opens, a remote-control user has to hunt for the channel that is playing. It is neither scrolled into view nor focused, so getting back to the current channel takes many key presses. The list should jump to the playing channel's row and, when asked, give that row the focus.

The adapter already records which channel is playing: setPlayingChannel stores the id in playingChannel. Nothing maps that id back to a row, and nothing moves the list there. I am adding a lookup that walks getItemCount() and compares getItemId(i) with the id, returning -1 when there is no match. On top of that I am adding selectCurrent(scroll, focus), which optionally calls scrollToPosition and then optionally requests focus on the row's view holder. Scroll and focus are separate flags because a caller may want to reposition the list without taking focus away from whatever holds it now.

There are a few edge cases. If the channel is missing from the current category, or the adapter has no recyclerView attached, the method does nothing. Right after scrollToPosition the holder may not be laid out yet, so findViewHolderForAdapterPosition can return null and focus is skipped. Callers probably need to retry after layout. selectCurrent casts playingChannel to int before the lookup, which assumes channel ids fit in an int. A test should check findPosition for an id that is present and one that is missing, and check that focus lands on the row only when its holder exists.